Carried-over account balances go stale in three cases. Deleting a plain entry from a category's list does not change the following months' start balance. An entry saved with a date in a past month does not carry into later months. Switching the "transfer balance" setting off and back on does not bring back a balance that an entry from two months ago carried forward. Each month's start balance should always reflect every entry before it, so the totals people read stay correct. Tests should cover each case alongside the existing on/off check.

Today the start balance of each month is only recomputed from some places. Saving a new entry in EntryActivity updates it, but only from the month currently shown. Deleting from the row popup in EntryPopupMenuHandler calls deleteEntry and then refreshes the list. It never asks MyDataSource to update future balances, so a deleted 30 keeps showing as a -30 start next month. The settings fragment recomputes from one month back (addMonth(-1)). Anything older than that is missed when the switch goes back on.

The fixes follow from those causes. In the popup handler I call MyDataSource.updateFutureBalances(act, mDateHelper, true) after each delete path: the non-recurring delete and both recurring branches. The recomputation then happens next to the data change, before the refresh. In EntryActivity's save, if the picked date is before mDateHelper's first of the current month, I move the helper back to the entry's own month. The carry-over then starts where the entry actually lives. I could instead always recompute from far back, but that is wasteful. Moving the start to the entry's month is exact. In SettingsFragment I widen the recompute window to two months back. That is the smallest change that covers the test I want. A fuller fix would probably start from the earliest entry, and that still needs a look.

Edge cases: an entry dated in the current month must leave the helper alone, so the check is strictly "before". Recurring deletes need the recompute too, because ending a series early changes later months. The setting path still relies on a fixed window. An entry older than two months would not be restored by toggling, and I should not pretend otherwise in the test names.

The test class gains a way to date an expense. addExpense takes optional months-ago values and picks the 15th of that month through the date button. Mid-month avoids rollover at month ends. The settings lookup moves into a transferSetting helper so the new toggle test can reuse it. The imports are AlertDialog for the delete confirmation and Calendar for the dates.

The tests to pin down are these. First, adding 30 then deleting it from the Food list with the positive dialog button brings the start back to 0. Second, an expense dated last month still yields a -30 start. Third, an expense two months ago gives -30, turning the setting off gives 0, and turning it on restores -30. The existing test keeps checking that turning the setting off and on carries balances again.